The scrolling background tiling in ScreenDrawer uses the loop bounds count1 and count2, whose names do not say which one counts columns and which counts rows. Rename them so the tiling loop reads clearly, without changing what gets drawn.

The background tiling computes 128/imageWidth+3 tiles across and 160/imageHeight+3 tiles down. It stores these as count1 and count2. The outer loop over i runs to count2 and the inner loop over j runs to count1. In the drawImage call, j scales imageWidth for x and i scales imageHeight for y, so count1 is really the column count and count2 the row count. Nothing in the names says that, and the comment about 7 columns and 8 rows has to be checked against the arithmetic by hand. I want to name them columns and rows.

This is a rename only. The expressions, the loop order, the offsets with scrollX and scrollY, and the anchor all stay exactly as they are. The variables are local to this block, so no other code needs to change. Any test should confirm that the drawn tile positions are identical to before, for example with 32-pixel tiles.